LibraryUiState has a static copy helper, the copy$default behaviour under the name StateUpdateHandler calls it by. It sits at the very bottom of the class, after toString, far from the copy$default it wraps. Anyone reading the copy logic misses that the alias exists or what it delegates to. Please move it next to copy$default so the two read together. Behaviour, signature and name must stay exactly as they are, because StateUpdateHandler still calls it that way.

Today the static copy takes a LibraryUiState, every field value except categoriesLoaded (categories typed as ArrayList, then category, sub, query, items, total, page, hasMore, loading, loadingMore, error, moreError, download, downloaded) and a mask. It forwards all of them unchanged to copy$default. It is correct but badly placed: it comes after toString, so the alias and its target are split by getSubcategories and the rest of the class. In related classes I am dropping other forwarding aliases (labelFor on LocalizedName, currentId on PlaybackState, labels on LibrarySubcategory, and a resources helper). This one is different because, going by its own comment, StateUpdateHandler calls it by this name.

Removing it would mean rewriting StateUpdateHandler's call sites to use copy$default directly. That is a wider edit than I want here, and the alias costs nothing. So I keep the method and move it to sit right after copy$default, with its doc comment. That turns a scattered alias into an obvious pair. I change no parameter types, order, mask handling or name, so callers are untouched. The ArrayList parameter is left as it is, since changing it could affect overload resolution at call sites.

Nothing else in this class changes. toString keeps its body and simply becomes the last member. A test would only need to pin down that calling copy with a given state, field values and mask gives the same result as copy$default with the same arguments. A build that compiles StateUpdateHandler confirms its calls still resolve.